The XML caches in the rule framework compare node types against bare integers, such as 3 for element nodes and 10 for attribute nodes. These magic numbers make the code hard to read and easy to get wrong, and they silently break if the parser's numbering changes. Node-type checks should be expressed in terms the parser API itself names, so their meaning is obvious at a glance.

In BeanDataCache, one loop over xmlNodes treats a node whose getNodeType() returns 10 as an attribute and casts it to IXMLAttribute to read its version value. A second loop treats type 3 as an element and passes it to getBeanData. PersistenceDataCache does the same with 3, both when scanning top-level nodes and when checking that an element's parent is an element. Only comments in these files say what 3 means and nothing says what 10 means, and a wrong value would only show up as failed casts or as silently skipped nodes. The parser API already has IXMLNodeType, so I will compare against IXMLNodeType.ATTRIBUTE and IXMLNodeType.XML_ELEMENT. That keeps the meaning tied to the parser rather than to numbers copied into each cache.

Behaviour should stay the same only if those constants really equal 10 and 3. I still need to confirm that in IXMLNodeType before relying on it. The casts that follow each check, to IXMLAttribute and IXMLElement, are exactly what the named constants describe, so each condition now reads as the guard for its cast. Other rule code may compare node types with literals too and probably deserves the same treatment. Tests should confirm that a bean descriptor with a 3.x version attribute and ejb-class elements, and a persistence file whose entity parent holds one package child, are handled as before.